Several screens repeat the same "go back to the main screen" code in their action_home handlers, and the navigation drawer screen does the same thing again. Every screen that extends the base activity should share one home-navigation behaviour, so that it stays consistent and changes in a single place.

Today FavExamActivity, LearnQuestionActivity and ClassActivity each handle R.id.action_home the same way. They build an Intent for MainActivity from the application context, add FLAG_ACTIVITY_CLEAR_TOP, start it and then finish themselves. MainActivitys.showHome copies those four lines too. All of these screens extend BaseActivity, so a protected helper there is the obvious home for the behaviour. I prefer that to a static utility that takes an Activity, because each caller calls finish() on itself and a base-class method keeps that short. CLEAR_TOP reuses a MainActivity that is already there and drops the screens above it. Finishing the calling screen also covers a screen that sits outside that stack.

BaseActivity then needs imports for Intent and MainActivity. The callers can drop their Intent import where nothing else uses it. FavExamActivity probably still imports it for other code, which needs a look. showHome stays as a thin wrapper, and its comment notes that MainActivity only clears its back stack. A test should check that action_home from each screen lands on a single MainActivity with the screens above it gone.